The Zigbee join test demands that the add-device screen has no unseen controls at all, but that screen carries the shared top bar, which is not this screen's own work. The check should hold the screen's own controls to that rule, whatever the top bar reports.

Right now the test opens AddZigBeeDeviceActivity and asserts that DeviceJobs.unseenControls over the whole decor view equals an empty list. That couples the Zigbee join flow to the shared top bar (commen_top_bar). Probably the top bar can hold a control that DeviceJobs.unseenControls reports, such as an image-only button, so the empty-list check is the wrong yardstick for this screen. I don't want to hard-code a name list the way the timer test once did with "commonheaderleftbtn". That breaks whenever the shared bar's contents or the helper's rules shift, and the timer test has just dropped that kind of exception.

So I compare the whole window's result with the helper's result for the top bar alone. If the two are equal, every unseen control sits inside the bar, and nothing else on the screen is unseen. It also stays correct if the bar reports nothing. The ordering of the two lists probably has to line up, which should hold if the helper walks the bar's subtree in the same order it walks the full tree. That still needs a look. With List no longer used, its import goes.